The doc comments around the task details screen are wordy and repeat each other, and in places they drift from what the code does. They should be short, say only what a caller needs that the names do not already say, and live in one place.

The class comment on TaskDetailsActivity explains two things. The caller passes the signed-in user's data as JSON under Keys.USER_DATA, and the extras that TaskDetailsFragment.newInstance takes. The JSON detail is also written on Keys.USER_DATA itself, and two copies can drift apart. The comment in RestClient already has: it names the server_url setting first, but getApiInterface reads Keys.SERVER_URL and only falls back to the setting. So I am tightening the comments together. The class comment keeps only the caller's contract: pass the user's data and newInstance's arguments under its keys. The JSON format is left to the key's own doc. The comment on getCallTaskAs only restates its name and its upperCase parameter, so I am dropping it.

I am not shortening the comments to terse tags, because callers still need the contract written down. Behaviour does not change. getCallTaskAs still uppercases with the configuration locale. No test needs updating, but the build should still compile cleanly. The other comments elsewhere should probably get the same look.